The equality checks in the editorial and pelteza state and event classes go through several different helpers: a `Checks` class in `lang` or `support`, and the unclearly named `sj.b_2` in some places. Readers cannot easily tell these apply the same null-aware equality. I want every one of these checks to use one standard, recognizable helper, with equality behaving exactly as it does now.

TabEditorialState.equals first compares the primitive flags such as isLastPage directly. It then compares firstPage, nextPage, loadingEvent, couldNotLoadEvent, trackerEvent and savedContentErrorEvent through `lang.Checks.areEqual`. Sibling classes such as PeltezaState, Simple, Highlight, OpenColumnist and PeltezaToEditorial use `support.Checks.areEqual`. EditorialState and OpenUrlEvent call `sj.b_2.d` and `sj.b_2.l`. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.areEqual`, and with `checkNotNullParameter` where a non-null parameter is checked. I'm not writing a new local helper, because Intrinsics already provides null-safe equality that any reader recognizes. I assume `Checks.areEqual` is a plain null-tolerant equals, but I still need to confirm that before swapping it.

In this file the change is the import plus the six field comparisons. The short-circuit order and the trailing `return true` stay the same. Once every caller is migrated, I should check whether the `Checks` classes have any callers left. A test should cover two states that differ only in one nullable event, two states where both events are null, and two identical states. Together these pin down that the semantics have not moved.